Pick lists with pagination can only choose between two search-link layouts: the "more search options" link or the show/hide search options link. Some pick lists need a different search-link mode that this either/or choice cannot express, so the setting must support more than two values.

Right now isShowHideSearchRequired() returns a boolean. When it is false, the layout adds the HYP_SIMPLE_ADVANCED_SEARCH link. When it is true, it adds HYP_HIDE_SHOW_SEARCH_OPTIONS with a new row. Because the flag is binary, exactly one of the two links is always built, so no subclass can ask for a layout outside those two. I am turning the method's result into an int. A value of 0 keeps the simple/advanced link, and 1 keeps the show/hide link. Any other value probably falls through both checks and adds neither link. Each branch tests for its own exact value, so there is no single "else" that silently catches new modes.

The comment requires this check to match attachListeners and setVisibilityMode, which cast the link. Both probably have to test "== 1" as well, or they will cast a field that was never added. Every subclass override of isShowHideSearchRequired also has to change its return type. A test should pin down which link exists for 0, for 1, and for some other value, and check that the listener wiring matches in each case.